The same "which screen is on top, or none" expression is written out in three places in AppHost: when a new screen is started, when screens close, and when the current activity is read. These copies could drift apart and hide an empty-stack mistake. The top-of-stack lookup should be defined once and used everywhere, with behaviour kept exactly the same.

Right now AppHost repeats screens.isEmpty() ? null : screens.get(screens.size() - 1) in three places. The start path uses it to find the controller below so it can pause it. The close path checks topClosed && !screens.isEmpty() before fetching the last element so it can restart it if it was stopped. screen() uses it again and then calls get(). Each copy does its own empty check. If someone later edits one copy and not the others, the empty-stack handling could end up different between them.

I'll add a private top() helper that returns the last controller or null, and call it from all three places. In the close path I'll compute top before the condition and test top != null instead of !screens.isEmpty(). That is equivalent, because screens holds controllers and probably never holds nulls. screen() will call top() twice, which is cheap and fine here. Behaviour shouldn't change, so the existing start/close tests should still pass. One case worth pinning down is closing the last screen: screen() should then return null and nothing should be restarted.